The wallet web view screen accepts only a WalletData object. The rest of the SDK now carries the wallet session as the refresh-token response that comes back from the WeOmni API. As a result, callers have to build or convert a separate WalletData before they can open the web view. The web view should accept the session object that the SDK already holds. It should still keep that data across fragment recreation, so the screen opens with the same information the rest of the wallet flow uses.

WalletWebViewFragment keeps a nullable walletData of type WalletData. Both newInstance factories take a WalletData, and one of them also takes a showLoading callback. The factories put the object into the arguments Bundle with putSerializable under the WALLET_DATA key. In onCreate the fragment reads it back through the project's getSerializable helper, so the value survives recreation. The problem is the type. Elsewhere the wallet session is a RefreshTokenResponse: for example, WalletFragment gets args.walletRefreshToken and hands it to its view model. Opening the web view therefore means mapping that response into a WalletData first.

The plan is to change the field, both factory parameters and the generic argument in onCreate to RefreshTokenResponse. I'll also reword the comment so it talks about session data instead of WalletData. I could add a converter from RefreshTokenResponse to WalletData and leave the fragment alone, but that keeps two models for one session and adds a mapping that can drift. The Bundle approach stays as it is. That only works if RefreshTokenResponse is Serializable, which I need to confirm; otherwise putSerializable won't compile.

Every caller of newInstance has to pass the new type, and I'll search for them. Any code in this fragment that reads fields from walletData, probably to build the web view URL or headers, needs checking against the property names on RefreshTokenResponse. If WalletData has no users left, it may be removable. A test should create the fragment through each factory, recreate it, and confirm that walletData comes back from the arguments as the same RefreshTokenResponse values.